AppStore gets its PackageManager from the LibApplication singleton when it turns the space's installed packages into app entries. Where that instance isn't set up, as in a host or test that initialises the shared app context holder instead, the virtual-space app grid can't be built. It should work whenever the shared context is initialised.

The list-building path in AppStore returns early when the incoming PackageInfo list is null. Otherwise it asks LibApplication.instance for the PackageManager and wraps each package in an AppInfo, setting its versionCode and other fields. That ties the store to one concrete Application subclass being the live app. The new VSFragment Robolectric test runs under CompatibilityApp and calls AppContextHolder.getInstance().init(...) before setting a fake SpaceCore. Whether CompatibilityApp sets LibApplication.instance still needs a look, but AppContextHolder is the context source that the test sets up explicitly.

So I fetch the PackageManager through AppContextHolder.getInstance() and drop the LibApplication import. I leave ResUtils and StatisticsUtils alone, since they are outside this fix. The null guard and the loop stay as they are. The test should pin down that two fake installed apps give a grid of two items, and that the loading view ends up GONE once the background load finishes.